In the role gallery photo viewer, the download and set-as-background buttons sometimes do nothing. This probably happens after the activity is recreated, for example on rotation or process restore. Both buttons should act on the photo the user is currently viewing.

Both click handlers look up the current fragment with adapter?.fragments?.get(binding.viewPager.currentItem). As the existing comment says, that map only has entries for positions whose fragment was built by createFragment. After the activity is recreated, the fragment manager probably restores the pager's fragments on its own, so createFragment is never called for those positions. The lookup then returns null and the click is silently dropped.

I'll move the lookup into one private helper that both buttons use. It still tries the adapter map first. If that misses, it asks supportFragmentManager for the tag "f" plus the position and casts safely to ChatRolePhotoFragment. That tag format is probably the one ViewPager2's FragmentStateAdapter uses, and it's worth confirming. I'm keeping the map rather than dropping it, because it already works in the normal path. If both lookups miss, the result is still null and the click still does nothing, which is no worse than now. A test should recreate the activity and check that download and setAsBackground reach the fragment at the current page.